The analytics helper that tags RecyclerView view holders for impression tracking is moving to a new name in the byanalytics package, so `ViewTracker` will no longer resolve. The product-detail view holders, including the size attribute holder, must keep compiling and keep tagging exactly as before.

Today `SizeAttrViewHolder` imports `com.solmerio.mivemex.byanalytics.ViewTracker` and calls `ViewTracker.tagViewHolder(itemView, this)` in its `init` block, so each holder is tagged once at construction, not on every bind. The helper is being renamed to `TrackingHelper` in the same package, so every caller has to switch both the import and the call. I want a pure rename with the same method and arguments. A typealias or a deprecated shim would only leave two names for one thing.

The same edit goes into the other product-detail holders: comment, summary, detail info, authentic, size chart, FAQ, tips, promotions, feature bar and the official holders. Two spots still need a look. `OfficialDetailViewHolder` already imports `app.tracking.TrackingHelper`, which probably clashes with the new import and may need an alias. A comment in `CardHolder` still says `ViewTracker`. A test should check that each holder is still tagged once on construction.